Redundant casts on findViewById results clutter view setup across the app, in the license popup, main activity, login screen and base activities. They add noise and draw lint warnings. View lookups should rely on the generic return type instead. Behaviour should stay unchanged.

In AcceptLicensePop's constructor the WebView, the two TextView buttons and the CheckBox are each looked up with view.findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. I'll drop them so each field is assigned directly. The same pattern appears in MainActivity, LoginActicity, BaseWebviewActivity and ToolbarBaseActivity, so I'll clean those up together for consistency. The explicit cast of context to MainActivity stays, because that one is a real narrowing and isn't about view lookup.

Runtime behaviour is the same either way. A mismatched layout type would still fail with ClassCastException at the assignment, just through the inferred cast. This relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or higher; that's worth confirming. No new test is needed. A build plus opening the license popup and the login screen covers it.